The eyes tests carry their own copies of general UI-driving helpers inside EyesSteps. These helpers find a visible actor by type, tap at a fraction of an actor's bounds, check whether some text is on screen, drag, press back and read a texture's pixels. The class comment already says they could move to the shared test driver. Other test suites cannot reuse them, and each copy can drift from the driver's own behaviour. The eyes tests should use the shared driver's versions. EyesSteps should keep only the steps that belong to the eyes panel.

EyesSteps holds several static helpers that have nothing to do with eyes. find(app, type) walks each stage from app.stages() on the GL thread and returns the first visible actor of the type. A second find(actor, type) recurses through Groups and skips invisible actors. shows wraps app.find(text) and turns its AssertionError into false. backKey sends keyDown and keyUp with keycode 4 to the input processor and then runs 0.8 seconds. drag does touchDown, five touchDragged steps and touchUp, followed by one frame. There is also tapAt, and probably pixels. AppDriver is taking over these jobs with find(type), find(actor, type, index), tapAt, shows, pressBack, drag(..., steps) and pixels. So the duplicates should go, and each caller should switch to the driver.

In this test class, the dialog lookups become app.find(EyeSettingsDialog.class) and app.find(EffectDialog.class). The slider lookup inside the dialog becomes AppDriver.find(dialog, Slider.class, 0). That call still runs inside app.onGl, because it walks scene2d actors. Index 0 should match the old "first visible" rule, but I still need to check that the driver's version also skips invisible subtrees. The gallery lookup for the "List" style changes the same way. The taps go through app.tapAt with the same fractions as before: 0.75 for half a turn on hue, and 0.97 for opacity.

Some steps stay. EyesBackKeyTest keeps a small private backKey that calls pressBack and then runs 0.8 seconds, because the panel needs that time to follow. In EyesSteps, the handle drag uses app.drag with 5 steps. I need to confirm that the driver's drag advances a frame the way the old one did. finalGo and the other eye-specific steps remain. The existing screenshot assertions, such as changed(...) > 20 around the eye, should pass unchanged and act as the check. If they do, the driver's find and tapAt hit the same actors and positions as the removed helpers.